The local-media search test for the videos tab reaches around the UI. After typing a query it calls the search on ClingManager directly and picks the "Movies" folder id by hand. It should instead check what a user actually gets: with a search active, opening the Movies folder in the list shows only the matching item, "trip".

Right now the test opens the Movies folder on the videos tab, types "trip" into the search field, and waits for two entries with the first one a Container. It then skips the UI. It works out which of the first two objects is titled "Movies" and passes that id to ClingManager.getInstance().searchLocalContent. Last, it waits for a single Item. That drives the manager rather than the fragment, so it never checks that opening a folder while a query is active narrows the folder's contents. Nothing in the test uses the VideoItem import, so the import goes.

I'll reuse the existing openFolder helper for "Movies" after the search. Then I'll assert that exactly one entry is shown and that its title is "trip". That pins down two things: the tab's folders are never filtered, and the folder's items are. I'll update the comment to say this. The CastTest tweak that folds the status check into the waitFor condition is separate; it makes that test wait for the final message.